The printer bridge commands pass bare numbers, such as 3 for the print side in the slip-flip command, where JavaPOS defines named values. Readers cannot tell what these calls ask for. They should use the standard named values, and printer behaviour must stay the same.

BridgeFlipSlip loops on jposPOSPrinter.changePrintSide(3). It retries after a JposException and logs the error code and the extended error code. Nothing in the code says that 3 means "flip to the opposite side". Someone looking at this retry loop has to look up the JavaPOS spec to be sure the call does what the class name promises. The same kind of bare number appears across the other bridge commands: station numbers, power states, error codes, page-mode controls and bitmap arguments. So this file is one part of a cleanup across the whole package.

I'll import jpos.POSPrinterConst and pass PTR_PS_OPPOSITE. I won't add a local constant, because the JavaPOS library already provides the named value and the other commands use the same class. My understanding is that PTR_PS_OPPOSITE is defined as 3, so the behaviour should not change. I'll confirm that value against the jar in use. Because the value is the same, a test only needs to check that changePrintSide is still called with 3 and that the retry-on-exception path still works.